When a steps file follows a link in the web page on screen, the page's history does not keep the page it left. A later back press in that page therefore cannot return to the earlier page, as a real WebView would. The page notes should also report the page now shown, so that the notes match what the user would see after going back.

Today the step that follows a link gets the page's WebView and asks its client's shouldOverrideUrlLoading. If the client does not take the link, the step only calls loadUrl. The shadowed WebView records the load but adds nothing to its back-forward list, so a back press has no earlier entry to go back to. The page note is also built from shadowOf(page).getLastLoadedUrl(). That value stays on the last URL loaded even after the page goes back, so the note would miss the page actually shown. I will do what a WebView does. If the history is empty, I push the current getUrl() first, then load the link and push it too. For the note I read page.getUrl(), which follows the history.

One edge case is a page whose URL is null before the first push. That probably only happens if no page was loaded yet, and it still needs a look. Links the client overrides stay untouched. The back handling itself lives in the activity and fragment, not here. A test should follow a link, press back, and check that getUrl() is the first page and that the activity is not finishing.